The logout branch in ProfileController no longer matches the session and event-bus APIs. It still reaches the session through UserSession.Holder.INSTANCE, posts to NoOpTarget.instance, and pulls in an unused event-center singleton from an outside kit package. Logout should clear the token and session as before, notify listeners, and then finish the activity, all against the current APIs so the code builds.

The logout branch removes "token" from the "UserCenterShare" prefs with apply(), takes the session from UserSession.Holder.INSTANCE, sets loggedIn to false, blanks value 1, nulls userInfo, and posts event 13 to NoOpTarget.instance before calling finish(). It also reads SingletonHolder.InstanceHolder.INSTANCE into eventCenter and eventCenter2, and nothing ever uses either. The callers I am updating elsewhere already reach the session through UserSession.SingletonHolder.instance and the target through NoOpTarget.INSTANCE. So this file has to follow the same accessors, or it probably stops compiling.

I'll switch to those accessors and drop the two unused eventCenter locals along with their SingletonHolder import. I'm not keeping a wrapper for the old names, because the other call sites are already moving. The order stays as it is: prefs, then session fields, then the event, then finish(). That keeps listeners notified before the activity closes. A test should check that after logout loggedIn is false, userInfo is null, event 13 reaches NoOpTarget.INSTANCE, and finish() runs after the event.